The sheet toolbar's align-left and align-right buttons show each other's icons, so a user who taps the icon for one alignment gets the other. The icons should match what each button does. Separately, the toolbar's check for whether the application supplies a help screen has to follow the application interface's current method name, or the help button cannot be offered.

In SheetToolbar, alignLeftButton is built with R.drawable.align_right and alignRightButton with R.drawable.align_left. Their string resources, R.string.align_left and R.string.align_right, are correct, so the labels are right and only the pictures are crossed. The fix is to pair each button with its own drawable. I won't touch the press handlers: the buttons are presumably wired to the alignment their label names, and what is wrong is the icon. alignCenterButton already uses align_middle and stays as it is.

The application interface, DroidSheetApplication, now declares getHelpActivityClass(Object) and no longer has getHelpActivity. The call in the toolbar has to use the new name. The logic around it stays the same: the help button is added, last, only when sheetApp is non-null and the returned class is non-null. Other implementers and callers of the old name probably need the same rename. A test should check that each alignment button shows its matching drawable, and that the help button appears only when a help class is returned.